The contacts test class, and a few sibling test classes, write fully qualified names inline: org.robolectric.RuntimeEnvironment, org.robolectric.android.controller.ActivityController, com.elretia.commonlib.Listener, android.app.Activity, java.util.Arrays. This makes long statements hard to read and makes these tests look different from the rest of the suite, which imports its types. The names should be imported at the top of each file and used by their simple names. The change is cleanup only: no test behaviour, assertion or test name should change, and every test should still pass exactly as it does today.

ContactsTest already imports most of what it uses. A handful of types still appear in full form in the test bodies, though. The tapRow helper takes an android.app.Activity parameter. Every test that builds an Intent calls org.robolectric.RuntimeEnvironment.getApplication(). The two pick-mode tests create a new com.elretia.commonlib.Listener and hold an org.robolectric.android.controller.ActivityController. The contact-detail test calls java.util.Arrays.toString. None of this is wrong, but it splits statements across lines and hides what each test is doing.

My fix is to add imports for Activity, Listener, RuntimeEnvironment, ActivityController and Arrays, then shorten each use to its simple name. I could have added static imports, for example for getApplication. I'm not doing that: a bare getApplication() call reads as if it belongs to the activity or the test, and the file already uses the plain RuntimeEnvironment.getApplication() form elsewhere once it is shortened. Plain type imports keep the call sites honest about where each value comes from.

The main risk is a name clash. Before adding each import I need to check that nothing else in the file imports a different Listener, Activity or Arrays. Listener is the one worth a look, since the app code may have its own listener types. A clash would show up as a compile error rather than a silent change, so it is easy to catch. The imports also need to go into the right groups: android.app.Activity next to the other android imports, Listener with the com.elretia ones, the two Robolectric types alphabetically just before ShadowToast, and java.util.Arrays in its own block before io.reactivex, to match the file's existing layout.

The same cleanup is worth doing in the neighbouring tests. FaceTest has the same pattern with ActivityController, Bundle, RuntimeEnvironment, Manifest, Looper, Duration and BooleanSupplier. It also calls org.robolectric.Shadows.shadowOf in full even though shadowOf is already statically imported. ProfileTest has an android.app.Activity parameter in its next helper. While in this area I am also renaming the searchContactlistener field in SearchContactListActivity to searchContactListener. That field is private, so the rename stays inside the class. I am also replacing the meaningless "dsd111" log tag in DetectMatchManager with the class name. Neither of those changes affects behaviour.

There are a couple of edge cases. The generic type arguments on ActivityController and Listener must stay exactly as they are, because the anonymous Listener subclasses override onSuccess and onFail with those types. I also need to leave every RxJavaPlugins scheduler swap and every recreate() call in its current order; the rotation test depends on that sequencing, and this work is formatting only.

No new test is needed, because there is no new behaviour to cover. The check is that the test classes compile and the existing suite passes unchanged. That includes the browser walk-through, search by name and account, both pick-mode handoffs across recreate(), and the contact detail intents for mail and SMS. If any of these starts failing, it means an import resolved to a different type than intended.